Placing an order from the shop or cloakroom checkout does not work. The request built for the place-order call uses old argument names for payment, CVV, products and delivery date. Orders should go through again with the payment, card, CVV, products and delivery choices the user picked.

In BasePlaceOrderViewModel, the place-order flow posts an OrderRequest to placeOrderRequest, and that is what runs the call. It fills the request with paymentMethods, cvv, tickets and deliveryDateExpectedId. The OrderRequest model now probably takes paymentId, cvv2, products and deliveryEstTime, so the old named arguments no longer match. Each value still comes from the same source: the cart order's paymentId, the CVV passed in, efcmcRepository.getProducts, and the cart order's deliveryDateExpectedId. I keep every value as it is and only rename the arguments. creditCardId, shippingId, deliveryTypeId, shippingAddressId and deliveryTimeId keep their names.

I could instead add aliases to the model, but that would leave two names for one field. Both the shop and cloakroom place-order fragments call placeAnOrder on view models that probably share this base, so fixing it here covers both. I should still check that nothing else builds OrderRequest with the old names. A test should build the request from a cart order and assert that deliveryEstTime receives deliveryDateExpectedId, that cvv2 holds the CVV, and that products holds the repository's list.